The option trend-line chart uses colors that don't match the rest of the option trading screens. The option and stock lines, grid, labels and volume bars should follow the theme's current color roles. This keeps the chart consistent with the surrounding option views and readable across themes.

Right now initViewColors in PbTrendLineView gives the option line c_3_1 and the stock line c_3_2. Grid and volume share c_2_1, text uses c_1_1, and the background is c_4_1. Across the option trade screens, primary/selected text is moving to c_1_1, secondary or dimmed text to c_1_7, and general text to getGeneralTextColor(). This chart still uses the old c_2_x/c_3_x roles, so it looks out of place. I'll map the option line to c_1_1 as the emphasized series. The stock line and volume bars get c_1_7 as secondary. The grid takes c_3_1, which the option line no longer uses, and labels use getGeneralTextColor() to match the other views. The background stays c_4_1.

Volume now shares the stock line's color instead of the grid's. Bars overlapping the stock line may blend, so that needs a visual check. getGeneralTextColor() presumably follows the active theme, and I should confirm it resolves in every theme. initViewColors probably runs again on theme switch. Since paints are only read in onDraw, an invalidate may be needed, and that is worth checking. A test should switch themes and assert each paint's color equals the theme lookup for its role.